Across the UI and helper code, one-argument callbacks are typed with the opaque interface U4.l_2, so nobody can tell what they are. Callers and readers should see plainly that these are ordinary single-argument function callbacks. That should hold everywhere consistently, including the web view client's page-started and page-finished hooks.

Right now MmWebViewClient reads its page-started and page-finished callbacks from their holders at event time. It casts each one to l_2, skips it when null, and otherwise calls a(url). The type name says nothing about what it is. I'm switching the import and both casts to kotlin.jvm.functions.Function1. The invocation through a(url) stays as written, as does the null check and the canGoBack update that runs before it. I'm not adding a wrapper or alias, because that would add another opaque name instead of removing one.

This has to happen project-wide at the same time. MmComponents passes onPageStarted and onPageFinished into this client. LazyColumnContent.items, ProgressController, and the function-reference classes that implement the interface also need updating, along with any remaining files, or the casts will fail when they meet a mismatched type. A test should check that a non-null callback gets the URL on both page events, and that a null callback is skipped without throwing.